The family album build/edit page has fallen out of step with the shared MVP base classes and no longer fits the presenter it talks to. The presenter now reports a successful save and asks the page to close under new callback names. The page should build again, and creating an album should still open the new album's page and close the form. There is also a behaviour bug: the page's dialog is shown only when the context is already destroyed, so users never see it. It should appear only while the page is alive.

Right now FamilyAlbumBuildFragment extends MvpPageFragment with a single type argument, the presenter, and implements the album view interface itself. The base fragment now takes the view type as a second argument. I can see this in FamilyPhotoPreviewFragment, which is being moved to the same shape. The album presenter base is now declared as a BasePresenter over the view interface, and that interface lists showLoading, hideLoading, onSaveSuccess and finishActivity. So the fragment has to name both its presenter and its view type. Otherwise the generic binding between presenter and view does not line up. FamilyAlbumPresenter already calls onSaveSuccess after a create and finishActivity after an edit or after server error 1100200. The fragment's overrides must carry those names, and I need to check that the old onAlbumCreated and onEditFinished implementations move over rather than linger as dead methods.

The dialog check is a plain logic inversion. The code calls it.show() when ActivityHelper.checker.isContextDestroyed(mContext) is true. That means the dialog shows only on a dead context, which is exactly when showing it can fail, and it never shows in normal use. The fix is to negate the condition so the dialog shows only while the context is alive. I don't want to drop the guard altogether. Callbacks on this page can arrive after the user has left, and the guard is what keeps a late show from hitting a finished activity.

showLoading builds LoadingDialog from the nullable activity property. If the constructor now takes a non-null Activity or Context, passing activity won't compile. requireActivity() matches the real contract: showLoading is only meaningful while the fragment is attached. If it is ever called while detached, that is a presenter bug, and an immediate IllegalStateException makes it easy to spot. A silent null dialog would hide it. The comment about the dialog being non-cancelable and rebuilt on each call still holds.

The code-point counter is called as a free function, countCodePoints(str), in the title and description setup, in the over-limit check, and in both text watchers. I'll switch these to call it as an extension on String, which is probably the form the shared utils now provide; that still needs a look before I rely on it. Nothing about what gets counted changes. The title and description limits are still measured in code points, and setSelection still uses String.length, since it takes UTF-16 offsets. The "a😀" example in the comment stays true. The description watcher still counts the text after "\n\n\n" has been collapsed, so the counter matches what is written back.

Other places need the same attention. The other fragments built on MvpPageFragment have to move to the two-argument form; the photo preview fragment is one of them and now uses the presenter property instead of getPresenter(). The presenter's onSuccess overrides now take non-null data, which probably reflects a change in ApiSubscriber. Any other subscriber overrides in the album code will need the same adjustment.

For tests, the key path runs end to end. A signed-in family owner fills in the title and description and taps create. The album should then exist on the server with the entered name. The build activity should finish, and the next started activity should be FamilyAlbumDetailActivity with the new album's id as the "id" extra. That confirms onSaveSuccess is wired to navigation. Detail-page tests covering photo loading and the members-only refusal toast sit alongside it. A focused check on the dialog guard would also help: the dialog appears on a live page and is skipped once the activity is finishing.